When a status view is replaced or shown again, the old one in the container is not taken out right away. For a moment both views can sit in the container, the wrong child can be removed because indexes shift, and showing the same view again can fail while it still has a parent. Replacing should leave exactly one status view, cleanly, every time.

Today both the plain removal path and replaceAndAttach scan the container for the first StatusView, capture its index in findIndex, and post container.removeViewAt(findIndex) to handler. In replaceAndAttach, attach then adds the new view at once. The removal therefore runs after the container has already changed. The captured index may point at a different child by then, and until it runs the old and new views are both present. If the view being shown is the one already in the container, it is probably added while it still has its parent, which Android rejects. A second problem: onDetachedFromWindow clears the handler's queue, so a pending removal can be dropped entirely and the old view left behind.

I will call container.removeViewAt(i) directly inside the loop and keep the break, so only the first StatusView found is removed, and it is gone before attach runs. The handler field stays, and detach still calls removeCallbacksAndMessages(null). Its comments no longer describe posted removals, so I will make them generic. Callers elsewhere may have relied on the delay and still need a look. A test should check three things: after replaceAndAttach the container holds exactly one StatusView; calling it twice on the same instance does not throw; and when another StatusView is present, the children around it keep their order.